The consignment seller test (F6) only checks that a second sign-up leaves the form open. It never checks what the seller is told. A regression that drops or changes the backend's refusal message would still pass. The test should assert the exact toast text the seller sees.

Today sellerSignsUpOnce logs in, signs up once, and checks that the consignment home shows the under-review state. It then signs up again and asserts only that the activity is not finishing. The doc comment says the second attempt is refused with a toast of the backend's reason, but nothing checks that. The refusal path could skip the toast or show a generic message and the test would not notice.

I want to pin the exact text, 您已提交过加盟资料, using Robolectric's ShadowToast.getTextOfLatestToast. That needs a new import. The sibling store-ad test calls a toast() helper that probably lives in a base class. I still need to check where that helper is and what it returns, so here I call ShadowToast directly. I assume the fake backend returns that message for a repeat sign-up, and I need to confirm it. I will also tighten the doc comment so it describes the refusal without calling it a toast in parentheses.